The me tab shows fixed numbers. Its to-pay badge reads 1 even when the user has no unpaid order, and its promotion value does not come from the user's score. Both should follow the user's real data. The badge should count the unpaid orders and the promotion field should show the user's pv_money. Until then the tab misleads users about what they owe and what they have earned.

Today the me-tab test opens MainActivity at tab 2 and expects tvWaitPayNews to read "1" against the stock backend data. That badge probably comes from a canned count, not from the user's orders. Once it is driven by real orders, a fresh user with nothing bought has no unpaid order, so the badge should stay empty. I will pin that with assertNull on the existing test rather than expecting "0". The refund badge, card count and score stay as they are.

In a separate test I will create an unpaid order with pay(buyNow(102)). In the cart tests the pay bridge returns failure unless it is set to succeed, so that order probably stays unpaid. I will also set pv_money to "78.50" on user 1 in BackendServer state. Then the badge should read "1" and tvGeneralizeFree should read "78.50". Seeding through the real checkout and user record, instead of faking the badge, checks the whole path end to end. The buyNow and pay helpers need importing from TestApp.